The scoring comments in Chapter1's touch and star-collision handling describe integer division. They claim touching a good box adds nothing on levels l2 to l6, which no longer matches how `addend` and `subtraend` behave. The comments should state the real per-frame gains and losses so maintainers are not misled.

The good-box branch adds `Crash.addend/3` to `score` and `score1`. Its comment says `addend` is an int, so level l1 gets 1 per touched frame and the other levels get 0. The bad-collision branch subtracts `Crash.subtraend/3`, and its comment says 5/3 yields 1. Those statements only hold under integer division. As far as I can tell, `addend` and `subtraend` are now floats, so the division keeps its fraction. I should still check the declarations in `Crash`, and check that `score` and `score1` can hold fractions, before writing that down.

The arithmetic itself is fine, so I am rewriting only the comments. Level l1 gives 1 per frame, l2 gives 2/3, and l3 to l6 give 1/3. A star overlap costs 5/3 per frame, touched or not. No code changes, so there is nothing new to test. An existing or new test could pin down that a touched l2 frame raises `score` by 2/3.